When auto-delete is switched on while the status grid already lists old saved copies, the deleted files can still get bound by the grid. That means cells show images that no longer exist. Once the old copies are gone, the grid should list only the surviving files, and reopening the screen should show the same files.

In the reload AsyncTask of WhatsAppStatusFragment, recentItems is cleared and recentAdapter.refresh() runs only in onPostExecute, on the UI thread. While the background work deletes files older than the cutoff, the adapter still holds the previous list. So the grid can bind the files being deleted. I move the clear and refresh into onPreExecute, so the list is empty on the UI thread before any deletion starts. I keep the clear in onPostExecute too. If a reload started before an earlier one finished, the earlier one's additions could otherwise remain and give duplicate entries.

In the test, I turn delete off, add "old.png" and "older.png" aged 20 and 16 days, and open the screen, expecting 4 items. Then I turn delete back on and wait until recentAdapter changes. The test must pin down that both old files no longer exist, that exactly mid.png and today.png remain, and that reopening the screen still gives 2 items.